Java callers of the shared theme, toast and clipboard helpers cannot simply leave out optional arguments. Today they must pass a bitmask and a null, or spell out every value. Copying chosen text from the notification service should read naturally and keep its default success message. Settings lookups in these helpers should go through the same `AppSettings.INSTANCE` access as the rest of the code.

`applyTheme` picks Light, Dark or BlackTheme by calling `AppSettings.isUseLightTheme` and `isDarkTransparent` directly. Other code such as `Notifier` and `EntryListFragment` is moving to `AppSettings.INSTANCE`, so I switch these calls to match. Whether that access form is required everywhere still needs a check. `showToast` and `copyToClipboard` declare Kotlin default parameters. Java sees only the full signatures, and the old `ChosenIntentRunnable` worked around that with a mask of 4. That mask marks the third argument as defaulted, so its explicit false was ignored and `showMsg` was really true.

I generate the overloads on both functions instead of making callers pass every argument. That lets `ChosenIntentRunnable` call `copyToClipboard(chosen, context)` and keep `showMsg` at true. `MockClickListener` still passes false explicitly. Callers reach both functions through `Utils.INSTANCE`.

A test should check three things. The two-argument call shows the success toast. Passing false suppresses only that toast. A clipboard failure still shows the long failure toast and returns false.